When a page registers a JavaScript callback for role switching under the name "onSwitchRole", it never gets the event. The role-switch result is posted under a key with a trailing space, so it only reaches the function named by a switchRole request. That key should be the plain "onSwitchRole" everywhere. Separately, on Android versions below Q, leaving the room should actually stop the background service instead of starting it again.

Today `switchRole2` stores the request's native callback in the registered-callbacks map under "onSwitchRole " with a trailing space. The `onSwitchRole` handler posts the result with `postTrtcCallback` under the same spaced key. A comment defends the space as the way to route the result to the requester, but the effect is that a page registering the exact name "onSwitchRole" is never called. The `MethodNames.onSwitchRole` constant carries the same space. I want one plain key in all three places. `switchRole2` then writes the request's callback into the same slot a page would register. So a role switch the page did not ask for goes to the page's function. After a switchRole request, the result goes to that request's callback, which replaces the page's entry. I keep a comment, because that overwrite is easy to miss.

The stop-service code uses `stopService` on Q and later. In the pre-Q branch it calls `startService` with the stop intent, which probably keeps the service alive, so that branch should stop it too. The tests should pin three things. An `onSwitchRole` from the SDK with no request pending reaches the registered "onSwitchRole" function exactly once, with errCode 0. The head name of a switchRole result is "onSwitchRole" with no space. Later results after a switchRole request go to `cb_switchRole`, and the page function gets no further calls.